The city number "4" is typed as a literal into every request this app sends, so the vote lookup and vote submission here, like the other screens, cannot be pointed at a different city without hunting down each copy. Every request should take the city number from one shared place.

In this activity, getVoteHttppData and getVoteHttp each build a JSONObject with "cityNo" set to the string "4", next to onlineId and the vote fields. The same literal is repeated across many activities, fragments and managers. Changing the city, or building the app for another one, means editing every copy, and missing one sends requests with a mixed city. I'll read the value from a shared FusionCode constant, CITYNO, which these request builders can all use. A per-request parameter or a lookup at runtime would be heavier than this needs. FusionCode is probably already imported here, since other files need a new import and this one doesn't. I still need to check that.

CITYNO must hold the same string value "4" so requests don't change behaviour. Every other hard-coded "4" has to move over too, including the "cityId" key in the comment request and the initCNML call. Stale comments that say "4" is always sent should be checked. A test should confirm that both vote payloads carry the constant's value under "cityNo".